Activity request codes are hard-coded integers scattered across screens. The party hall passes 10025 to the party detail screen, and other screens repeat values like 10012, 10013, 10019 and 10020. This makes collisions and mismatched onActivityResult checks easy to introduce unnoticed. The codes should be defined once in a shared place and referenced by name everywhere.

In the party hall list's item click handler, the code looks up the PartyInfo at position - 1 and calls PartyDetailActivity.goToThisActivityForReulst with the literal 10025. Elsewhere the same pattern recurs. PartyDetailActivity's onActivityResult switches on bare 10012, 10013, 10019 and 10021. MyPartyListActivity checks 10019, and the order screens launch the cancel screen with 10020. Nothing ties a launch to its handler except the two sides happening to type the same number. I am collecting these into named constants in the common ConstantDef class, such as REQUEST_CODE_PARTY_DETAIL, REQUEST_CODE_PARTYNOTVERFIED, REQUEST_CODE_PARTY_CREATE and REQUEST_CODE_ORDER_CANCEL. This is better than per-activity constants because several codes are shared across screens.

Each constant should probably keep the value of the literal it replaces. Then any result handler I haven't touched yet still matches and behaviour stays the same. The party hall file gains only the import and the substituted argument. I still need to check that whatever handles the party detail result uses the same constant, and that no two constants share a value. Because the constants are compile-time, they can still be used as switch case labels.